The open-orders list no longer matches the open-order row it is supposed to fill. The row layout and its generated binding have changed, the drawable placeholder lookup now comes from a different resource accessor, and the open-order UI model has renamed several fields. The view holder for open orders still uses the old names, so it no longer builds against them. It needs to use the current row binding, the current resource accessor and the current model fields. Every row should keep its present behaviour: the same text in each field, the same swipe handling and the same button actions.

Today `OpenOrderViewHolder` takes an `OpenOrderItemBinding` and fills generically named views. `typeText` holds the pair name, `statusText` the update date, `actionButton` the cancel text and `pairText` the method-and-type info. `actionText` holds the update-button label, `progressBar` receives the completed percentage through a `progressValue` property, and `swipeRevealView` is registered with `SwipeViewBinderHelper`. On the model side it reads `orderId`, `isShowSwipeAnimation`, each amount's `.value`, and `resourceUiModel` labels ending in `Label`. The icon placeholder comes from `DrawableRes`. Those names no longer line up with the row layout the adapter inflates, with the model, or with the resource accessor, so the holder has to move over to the current ones.

The adapter now inflates `item_open_order` itself and wraps the inflated view in `OpenOrderItemBinding2`. I'll type the holder's constructor parameter as `OpenOrderItemBinding2Base` rather than the concrete class. The holder only needs the accessors, and the base type probably lets another binding variant reuse it. I need to confirm that `OpenOrderItemBinding2` really is a subtype of that base. The sibling `OpenOrderItemViewHolder` is moving to the same base type, which keeps both holders consistent. The view ids now describe their content: `tvPairName`, `tvOrderDate`, `btnCancelOrder`, `pbOrderPercent`, `tvOrderTypeName` and `tvUpdateOrder`. The old names were misleading; `typeText` held the pair name and `pairText` held the type. I'll map each old view to its new one by content, not by name, so no text lands in the wrong view.

A few details change in form but should not change behaviour. The progress bar now takes a `setProgressValue(...)` call instead of a property assignment. `applyOrderSide(type)` must still run first, because the comment says the side styling has to be in place before the value is drawn. The swipe container is now reached as `labelValueLayout`. That name is unclear for a swipe-reveal view, so I need to check that it really is the layout `SwipeViewBinderHelper.bind` expects. If it isn't, swiping breaks without any build error.

Swipe state is keyed by the order's id string, now read from `uiModel.id` instead of `orderId`. The first-bind close, the `lockSwipe(id)` call for rows that are not editable and the `swipeFirstRowOnlyOnce` call all use that same key, so one id source keeps them consistent. The animation branch now checks `showSwipeAnimation`. The row at adapter position 0 still hands its cancel button to `callback.onFirstItemBind(true, ...)`, now as `btnCancelOrder`.

Each label/value pair now takes `formattedValue` and the shorter resource names: `price`, `amount`, `realizeAmount`, `condition`, `leftAmount` and `total`. I need to confirm that `formattedValue` is the same display string `value` used to be. If it isn't, every amount in the row changes appearance. The adapter's inflation, `OpenOrderItemViewHolder` and `OrderHistoryViewHolder` are all moving to the new binding or to `DrawableIds`. I should search for any remaining users of `DrawableRes` or the old binding class.

Tests should check that each view gets the right content. The pair name and date must not be swapped, and the order-type text must get its colour. Swipe registration, locking and the first-row animation must all use the order's `id`. Only position 0 should call `onFirstItemBind`. The condition row should appear only for stop orders. Each label/value pair should show the formatted string and the matching resource label. The update button should be visible only when the order is editable and should carry its label.